The result-match card still depends on the older pager adapter and navigator helpers in the unnamed package. The sibling modal cards, including the filter-condition card and the mark list card, are moving to the app's own adapter and router classes. This card needs the same move so it keeps compiling and behaves like its siblings. Paging through marks must still start on the chosen entry. Tapping the engine item must still open the visible page's search engine and then close the card.

Today the card implements `MarkPagerAdapter.PageListener`. It keeps a `MarkPagerAdapter` field and builds it in `initContent` from `markList`, `true` and itself, then calls `setCurrentItem(currentIndex)` after `setAdapter`. When `btn_engine_item` is clicked, it reads `markList.get(currentIndex)` and calls `Navigator.INSTANCE.openEngine(getContext(), mark.engine, null, -1)` before `onDismiss()`. The other cards are switching to `MarkDetailAdapter` and its `OnItemClickListener`, and to the static `RouterManager.openReaderActivity`. Leaving this card on the old helpers would split the cards across two adapter and routing paths.

I swap the imports, the implemented interface, the field type and the constructor call to `MarkDetailAdapter`. I keep the same three arguments, since the other cards pass the same shape. I replace the navigator call with `RouterManager.openReaderActivity`, keeping the arguments `getContext()`, `mark.engine`, `null` and `-1` unchanged. I leave `onDismiss()` and the order of `setAdapter` before `setCurrentItem` alone, because the starting page depends on that order.

In `MarkListCard` the callback is renamed from `onItemAction` to `onItemClick`. This card's override therefore has to match the new interface's method name and signature, and I still need to check which method hosts the switch on view ids. `markList` must still be non-null before `initContent`, as its comment says. A test should check two things. First, opening the card lands on `currentIndex`. Second, tapping the engine item after paging opens the reader for the engine on the visible page and dismisses the card.